The chat list screen and the contact list screen each build their own copy of the intent that opens a conversation: the same three extras, ConversationID, IsGroup and ConversationName, with the null-to-empty handling of the name. If ChatActivity's expected extras change, one copy can quietly drift from the other. Both screens should open chats the same way from one shared place. The behaviour of both screens, including opening group chats from the contacts screen's group dialog, must stay the same.

ChatListActivity has a private openChat(id, isGroup, name). It builds an Intent for ChatActivity, puts ConversationID, IsGroup and ConversationName (passed through UtilTools.nullToEmpty), and starts it. ContactListActivity has a private method with the same body. It calls it from OnChildItemClick and from the group-picker AlertDialog. The duplication is the whole problem. Nothing is broken yet, but the extras contract lives in two places.

I'll make the ChatListActivity version public static and give it a Context parameter. It will use context.startActivity, so any screen can call it. I'll add a short doc comment saying it sets the extras ChatActivity reads. A new helper class would also work, but the chat list is already the owner of "open a conversation," and ContactListActivity already imports from the chat.ui package. ChatListActivity's own two call sites pass this. ContactListActivity drops its copy and its Intent, UtilTools and ChatActivity imports, and imports ChatListActivity. Inside the dialog lambda, this still means the activity, so the call works. The existing screen test already covers the contact child click. I'll extend it to click the group view, check that the dialog lists one group, click item 0, and assert ConversationID "g1" with IsGroup true.